Listing categories with metadata returns each name with a stray leading space, so it never equals the name the server sent. The filtered metadata listing is also wrong: it cuts the last character off each name before matching, so a search text that ends at the end of a name finds nothing. I want exact category names from both metadata listings and a filter that tests the whole name, case-insensitive when asked. The listing calls should also always release the socket connection when they finish, so handles can be reused across several listing calls.

Each of the four public listing methods has a block that sets the current project on the result and calls a private helper: get_categories_with_metadata, get_categories, get_selected_categories or get_selected_categories_with_metadata. Today each helper ends by calling softCloseSocketConnection after its server error check. So the connection is only released when the helper actually runs. If the public method skips that block, nothing releases it. I want the release to belong to the public method, placed after the block and just before the return, so it runs whichever way the block goes. The helpers then only read and parse. If a helper throws TgCatConServerErrorException, the release is still skipped, as it is today. I'm not changing that here.

The parsing problem comes from the line format the comments describe: an item number, then ". ", then the name, then a space and '['. parseCategoryWithMetaLine starts the name one character after the '.', which is the space, so every name carries a leading blank. Its end at open_bracket - 1 is correct. In get_selected_categories_with_metadata, the name used for the substring filter starts correctly at '.' + 2 but ends at indexOf('[') - 2. That drops the name's last character along with the space. Both bugs are off by one, in the same direction. I'll make both places use the same bounds: start at '.' + 2 and end at the space before '['. I'll also fix the comment that still speaks of "the two characters before '['". I could have trimmed the substring instead. But a trim would hide any real spaces at the edges of a name and leave the two places inconsistent, so I'd rather state the bounds exactly.

Edge cases: a name that contains '.' or '[' would still confuse indexOf. I'm not touching that, but the tests should avoid such names. An empty line is already skipped by the length check. The plain listings, get_categories and get_selected_categories, parse elsewhere. Their bounds still need a look so all four agree.

Tests against the stub server should check that names from the metadata listing equal the exact server strings, with no leading space. They should check that a filter matching only the final characters of a name returns it, with and without ignoreCase. They should also run several listings in a row on one handle, to show the connection is released each time.